The news screen's binding classes give the same views two names: SlidingPanelBinding has slidingLayout, swipeRefreshLayout and txtAnim next to slidingPanel, swipeRefresh and primaryText, plus an INIT_MARKER that just repeats DEFAULT_ID. ItemSummaryBinding has a similar sdkInt, and MainActivity has a getBackDispatcher() wrapper. On top of that, NewsFragment and its helpers pass bare numbers for a log level, a receiver flag, menu item ids and a layout id. I want one name per view and named constants in place of the literals, so readers can tell what each value means and nobody has to keep two names in sync.

SlidingPanelBinding's constructor assigns slidingLayout, swipeRefreshLayout and txtAnim from the same arguments it stores in slidingPanel, swipeRefresh and primaryText. Each pair is the same view object under two names. NewsFragment, BackPressCallback, PanelListener and NavigationListener.onRefresh all read the older names. The tests are mixed: NewsScreenTest uses the old names for these fields but calls activity.getOnBackPressedDispatcher() directly. INIT_MARKER and ItemSummaryBinding.sdkInt are both only DEFAULT_ID under another name, and getBackDispatcher() in MainActivity just returns onBackPressedDispatcher. None of these aliases adds behaviour; they only add a second name that a reader has to map back to the real one.

My plan is to delete the aliases rather than keep them as deprecated forwarders. A forwarder would keep both names alive, and the point is to end up with one. Deleting them also makes the compiler find every remaining reader. Callers move to slidingPanel, swipeRefresh, primaryText, DEFAULT_ID and getOnBackPressedDispatcher(). Behaviour should not change, because each alias pointed at the same object or value. NewsFragment keeps its local variable names, swipeRefreshLayout, slidingLayout and txtAnim. The checkNotNullExpressionValue labels stay too, since they are only message strings.

The numeric literals are a separate readability problem fixed in the same pass. isLoggingEnabled(3) needs a comment to explain that 3 means Log.DEBUG. Passing Log.DEBUG makes that part of the comment unnecessary, though the note that a null application still yields a factory stays. registerReceiver's flag 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED, the named form of the same flag. That leaves the receiver's registration unchanged and makes the intent readable. NavigationListener compares menu item ids against 2131231062 and 2131231064, and NewsViewHolder binds with layout 2131427380. I'll switch these to R.id.nav_merchandise, R.id.nav_publisher and R.layout.item_news, which means importing R in both files. Raw resource ids break silently whenever resources are renumbered, while R constants follow the build. I do need to confirm that these R entries are really the ones the numbers meant, especially the two menu items. The merchandise and publisher branches open different links, so swapping them would quietly misroute.

Because the compiler flags any reader of a removed field, the main risk is code that isn't compiled with the main sources. Tests are the obvious case. NewsScreenTest reads fragment.binding.slidingLayout, swipeRefreshLayout and txtAnim, so it needs the same renames. Other files that change alongside this one also need checking; anything still calling getBackDispatcher() or sdkInt will stop compiling, which is what I want. The NewsViewHolder comment says its layout id must match what NewsAdapter inflates. I should check whether NewsAdapter still uses a raw number, so the two don't drift apart.

NewsFragment's own onViewCreated also uses R.layout.fragment_home_news for its binder lookup. That fits the direction here and needs no change.

The existing tests, with the renamed fields, should pin the behaviour down. Tapping the first list item should still expand slidingPanel. A back press should collapse it without finishing the activity. swipeRefreshStops should still see swipeRefresh's listener end the refresh. The ticker test should see primaryText move to the next tagline after HeadlineRotator.INTERVAL_MILLIS. The recreate test should still find one receiver and a stopped old ticker. If these pass with only field names changed, that confirms the aliases and the new names always pointed at the same views. A small extra test for the navigation handler that checks the merchandise and publisher items by R.id would cover the id mapping.